When a player presses jump and attack together during the last frames of a greatsword auto attack, the jump can be held back past its buffer. The deferred attack then waits for a takeoff that never comes and is silently dropped. The attack pressed should still happen, as the next auto attack on the ground, rather than being swallowed.

Right now, JumpAttackCastMixin sends both the cast request and the hold request through JumpAttackInput.deferToTakeoff. That method stores a replay that tickPending runs once the player leaves the ground. If the player is still grounded after TAKEOFF_TICKS, the entry is removed without running. That is correct only if a jump really followed. When the gate holds the jump back past its buffer, no takeoff happens, and the attack the player pressed is lost. I want a light cast to fall back to casting where the player stands once the wait expires. A hold should still just be dropped, because replaying a hold late would start a charge the player may no longer be pressing.

So deferToTakeoff takes a castOnExpiry flag. The requestCasting path passes true and the requestHold path passes false. In tickPending, an expired entry is replayed only when the flag is set. It is still removed before any replay runs, because a replay re-enters supersedePending. Every caller of deferToTakeoff has to pass the new argument, so any other call sites probably need a check. A test should equip a greatsword, press attack and jump on auto 1's late tick, run ticks past the expiry, and check that the animator shows the second auto attack motion.